The chart fragments and many small dispatch and lambda classes are full of casts that do nothing: values already typed as Object get cast to Object, and view fields get cast to the type they probably already have before calls like removeAllViews, addView and setVisibility. These casts make the code noisy, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone across the codebase, with behaviour exactly as it is now.

In FloorWeekChartFragment's handleResult, the branch for key 2589 takes methodParameters[0] into a local with an (Object) cast on a value that is already Object. When the response holds data, it rebuilds the chart and wraps chartSection in a LinearLayout cast and chartYAxisUnit in a TextView cast before each call. chartSection is cleared and gets the new GraphicalView, so it holds exactly one chart. Then the section, the y-axis unit and emptyMessageView are shown or hidden from the chart's dispatch flags. Otherwise the section and unit are hidden, the empty message is shown and hideLegends runs. None of these casts changes anything at runtime. Casting Object to Object does nothing, and casting a field to its declared type does nothing. I still need to confirm that chartSection and chartYAxisUnit are declared as LinearLayout and TextView. If they are, dropping the casts compiles. If they are not, the compiler will tell me.

I am only dropping casts, not rewriting the dispatch flow or the instanceof check. That keeps the change mechanical and easy to review. The same cleanup goes into SleepWeekChartFragment and into the dispatch setters and lambda classes. In those, (Integer) (Object) args[0] becomes (Integer) args[0], and the real downcasts such as (GeneralResponse) obj and (Integer) obj stay. Those casts still do the work: they throw on an unexpected type and let null through, so removing only the outer redundant cast changes nothing.

Tests should show that nothing changes. After each response the chart section holds exactly one chart. The visibility of the section, the axis unit and the empty message still follows the chart's flags. An empty or missing dataset still shows only the empty message. A response of any other type still skips the screen updates.